The argument checks in this operand handler, and in many sibling handlers, call `Preconditions` through single-letter methods like `a` and `b`. Readers cannot tell which check each call makes. The calls should use the named `Preconditions` methods so intent is obvious, with behaviour unchanged.

In `zzlx.b`, I require a non-null, non-empty operand array. Then, for each operand, I require it to be non-null and a `zzrb`, and declare its string value in the execution context with `zzqv.e`. The letters hide the meaning. `b(boolean)` is clearly the argument check. `a` is overloaded: with an object it is the null check, but in `zzjy` a boolean `a` call is really a state check. So I map each call by its argument type, not by its letter: `b` becomes `checkArgument`, `a(Object)` becomes `checkNotNull`, and `a(boolean)` becomes `checkState`.

I keep `operands != null` as an argument check rather than turning it into `checkNotNull`. Switching it would probably change the exception type a caller sees. The same mechanical mapping goes through every sibling handler, and any remaining uses elsewhere in the project still need a look. Tests should pin down the current behaviour: null or empty operands fail, a null or non-`zzrb` entry fails, and valid names are each declared.